HeightDialogFragment declares that it implements New Relic's TraceFieldInterface, but it does not provide the trace-setter method that interface expects, so the class is incomplete. The fragment should fully implement the interface so it builds and the agent can attach a trace to it.

HeightDialogFragment is annotated @Instrumented and declares that it implements TraceFieldInterface. It already imports TraceMachine, but it has no Trace field and no _nr_setTrace override. A concrete class that lacks an interface method will not compile, and even apart from that, the agent has nowhere to store the trace it hands over. The fix is to import com.newrelic.agent.android.tracing.Trace, add a public _nr_trace field, and add an @Override of _nr_setTrace that assigns the incoming trace to it. I am keeping the field public and the setter trivial, which is the same shape as in WeightDialogFragment and BodyfatDialogFragment.

WeightDialogFragment and BodyfatDialogFragment have the same gap and need the identical addition, so the three dialogs stay consistent. The data binding classes that are also being completed are a separate concern. A test can simply be that the module compiles. Beyond that, a unit check can confirm that calling _nr_setTrace stores exactly the instance that was passed in.